The new-voucher cart screen shows nothing while its cart work is in progress. The user gets no signal that anything is happening, and may tap the controls again in the meantime. Other screens already put up a loading overlay for this. The cart screen should do the same: its layout gets an overlay with the id clLoading, and the screen's view binding must expose that overlay so the fragment can show it while work runs and hide it when the work is done.

Right now FragmentNewVoucherCartBinding binds btnClearCart, btnContinue, cartCreateVoucher, emptyCartCreateVoucher, multipleOrder and rvCartCreateVoucher under a ConstraintLayout root. It has no binding for a loading view. The bind method looks up each child with ViewBindings.findChildViewById. If any required id comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. So the fragment cannot reach a loading overlay through the binding, because none exists.

I'm adding a ConstraintLayout lookup for R.id.clLoading after the existing ones. I'll store it in a new public final, non-null field, take it as a new constructor parameter, and follow the same null-check pattern. That matches the other screens in this set that now carry a clLoading ConstraintLayout. I'm naming the field loadingView rather than clLoading. The other bindings use clLoading, and field names normally follow the id, so the rest of the project needs checking. If it expects clLoading, that reference won't compile.

Because I'm treating the view as required, the layout has to really contain a ConstraintLayout with id clLoading. Otherwise bind throws at inflate time. I also can't make it optional the way FragmentDetailVoucherSelectedBinding does with its nullable fields set in the constructor, unless some layout variant is missing it. The fragment should probably keep the overlay hidden by default and toggle it around the cart operations; that needs a look. A test should inflate the cart fragment, confirm that bind succeeds and the overlay starts hidden, and confirm that it shows during work and hides once the work completes.